The ObjectBox metadata class for ListingLevelChallengesDetailRepetitionAdditionalContract does not line up with the ObjectBox API the app is built against. It imports CursorFactory and IdGetter from a non-library package and builds its Property fields with short constructors. It should declare its properties the way ObjectBox expects, so the entity compiles and maps to its stored columns.

At present the class imports CursorFactory and IdGetter from a "database" package rather than from io.objectbox.internal. Its three Property fields are built from only an index or id plus names. dbId is new Property(1, "dbId", "dbId"), repeated is (1, 2, "repeated") and total is (2, 3, "total"). None of them say which entity they belong to or what Java type they hold. The id property also has no flag marking it as the id, and its first argument is 1 rather than its index 0. I probably cannot rely on these shorter constructors existing in the library.

I plan to switch both imports to io.objectbox.internal and use the full constructor: entity __INSTANCE, index, property id, type, name, then for dbId the id flag and db name. That gives dbId index 0, id 1, long, marked as the id; repeated index 1, id 2, int; total index 2, id 3, int. The property ids stay at 1 to 3, because the cursor sends them and existing rows depend on them. The sibling _ classes (Client, DeepLink, Completed, Rating, Image, ListingRatingLoadMore) need the same treatment. A test should check that getAllProperties yields indexes 0 to 2 with ids 1 to 3, and that the id property is dbId.